The module definitions register eager singletons by reaching into the module builder's raw fields, and different modules name them differently (a and c here, isCreateOnStart and definitions elsewhere). I want every module to register eager singletons through the same named accessors, so they read alike and stay correct if the builder's internals change.

Right now this lambda builds a SingleInstanceFactory for ResultProvider. It adds that factory to moduleBuilder.c only when moduleBuilder.a is true. Those single-letter fields are unclear, and sibling modules read the same flag and list under other names (isCreateOnStart, definitions). I plan to go through the builder's getters, get_createdAtStart() and getEagerInstances(), and not rename the fields. The getters state the intent: created at start, eager instances. They also keep callers away from the field layout. The factory construction and the return of Unit.INSTANCE stay as they are. The stale comment that refers to "flag a" and "c" should probably be updated too.

The same guard repeats in every module definition. That includes the network, trips and app config modules, and all of them need the same swap. Otherwise the field access survives in some places. A test should build a module with createdAtStart both true and false. It should check that the factory lands in the eager instances only in the true case.